When a session's terminal proxy cannot be reached and it falls back to connecting straight to the host, the direct connection can fail or hang if the proxy leg used a different transport (SSL versus plain) from the one the host profile asks for. Action requests that arrive while actions are already being processed can also be lost. Fallback should reach the host with its own settings, and no queued action should be dropped.

On fallback, the session is rebuilt with createNewSessionNative and then connect() is called again, but it reuses the existing clientSocket. That socket was probably built for the proxy leg, so its type (SslClientSocket or not) can disagree with profile.isSslSupport(). When the two disagree, I close the old socket and create a new one the same way the profile dictates: SslClientSocket for SSL, SshClientSocket when SSH is enabled without tunnelling, otherwise ClientSocketTelnet. I only rebuild on a mismatch so that the usual case keeps its socket. I still need to check that closeSocket on a socket that never connected does not send a spurious event back into the session.

Separately, processPendingActions returns at once if processingActions is set. Anything queued during that window is never looked at until some later call, which after a fallback may never come. I record a request flag under the same lock, clear it when processing ends, and run again if it was set. I prefer this to blocking or queuing threads, because it keeps a single processor. The test should open a session whose proxy is on a dead port, probably with SSL set, against a plain host, and check that the host's text appears on screen.